The menu model class is being consolidated under one renamed type in app.menu.model. The main menu's page adapter still expects the old menu item type, so creating topic pages from menu tabs would fail. Pages should build from the consolidated menu items again.

In createFragment, MenuPagerAdapter casts tabItem.getData() to MobileMenuItem before it builds a TopicSectionsFragment and a Bundle. The comment there notes that the cast throws for any other type, and that putSerializable needs the item to be Serializable. MainMenuFragment fills the pager with MenuTabItem objects that wrap the entries of menus. Once those entries are the renamed class, the old cast would throw a ClassCastException for every page. The fix is to cast to the renamed type and import it from app.menu.model.

Keeping the old name as a subclass or alias would be a half measure. The instanceof checks in MainTabListener, MainMenuAction and ActionHandler would then depend on which type each caller happened to use. So every user moves at once, including TopicSectionsViewModel.loadTopic, and remaining imports of the old name in other packages still need a search. A test should create a fragment from a tab holding a menu item and check that it does not throw. It should also check that the arguments carry the position under "bundle_key_my_page_index". The renamed class must still be Serializable.